Some screens listen for a failed open-orders load under the name onOrdersCleared. Today that callback fires only when the kept orders are invalidated, so those screens never learn that a load failed or that nothing loaded because the driver's position is unknown. Both names should report a failure, and invalidating should still show an empty list.

In OpenOrdersListener, onOrdersCleared currently means "kept orders dropped". By default it forwards an empty list to onOrdersReceived, and invalidate calls it before onRefreshRequested. onLoadFailed has an empty default, and onOrdersIdle forwards to it. A listener that overrides only onOrdersCleared and treats it as its failure hook therefore hears about invalidation, but never about failures or idle loads. The interface already pairs onOrdersReceived with onOrdersLoaded, so I will pair the failure names the same way. onLoadFailed will forward to onOrdersCleared by default, and onOrdersCleared becomes an empty base. Idle then reaches either name through onLoadFailed.

This means invalidate can no longer call onOrdersCleared, or every invalidation would look like a failure. I will have it send onOrdersReceived(emptyList()) directly, which reaches onOrdersLoaded by default, and keep onRefreshRequested after it. Listeners that overrode onOrdersCleared to react to invalidation change meaning, so they probably need a look. I also need to check that no code calls onOrdersCleared directly, and that failure dispatch calls only onLoadFailed, so nothing reports twice. Tests should cover three things. A listener overriding only onOrdersCleared receives failures and idle loads. One overriding onLoadFailed still takes precedence. invalidate delivers an empty list, then a refresh request, and no failure.